When I create a group and pick the first category in the list ("Friends"), the category's name is never stored on the group. Reopening the group also leaves the category field empty, as though nothing had been picked. The first category should behave like every other one: its name is saved and it shows again when the group is edited.

In CreateGroupFragment, selectedGroup starts at -1 until a category is chosen. It is an index into create_group_categories, so the first entry is 0. When the Group is built, setCategory is called only when selectedGroup is above 0. showGroup has the same rule: it only restores selectedGroup and fills txtGroupCategory when getCategoryId() is above 0. Index 0 is therefore treated the same as "none picked", even though it is a real category. The categoryId is still saved as 0 in that case, but the name is not, and editing the group later shows an empty field.

The sentinel is -1, so the right test in both places is >= 0, which leaves only negative ids as "unset". I'll update the comments to say this as well. Indexing categories[group.getCategoryId()] with 0 is safe because the array has at least one entry. A test should pick the item at position 0 and check that the field reads "Friends". It should also check that the created group carries that category and that it shows again when the group is reopened.